The consent screen's recomposer no longer lines up with the rest of the module. Its sibling text recomposer and the surrounding UI code now refer to the checkbox callback type and the layout padding and fill helpers under different names, but this class still casts to and calls the old ones. As a result it cannot build or link against the current layout library, and it fails with a ClassCastException when it receives the callback the host now passes. It should use the same callback type and layout entry points as its siblings, with unchanged padding, sizing and checkbox and button behaviour.

The constructor of ConsentContentRecomposer casts onCheckedChange to kotlin.jvm.internal.FunctionReferenceImpl and stores it in content. Later, invoke casts the value back to Function0 for Device.Checkbox. ConsentTextRecomposer is being moved to mb.h_2 for its onClick field and cast. If this class keeps the old cast, one consent callback passed to both recomposers would satisfy one cast and throw in the other. So I change both casts here, in the constructor and at the Checkbox call, to mb.h_2. That keeps the two classes in agreement about what a valid callback is.

The layout calls go through PaddingKt.padding and SizeKt.fillMaxWidth. The current layout code exposes these through b_2 and c_2, whose padding variants probably take a trailing bitmask telling which arguments fall back to their defaults. I have to get each mask right or the padding changes without any warning. The checkbox modifier nests two calls. The inner one only sets vertical padding to dimension, so b_2.e gets mask 1 to default the horizontal value. The outer one only sets the end padding, so b_2.g gets 11, which defaults start, top and bottom. The link row only sets the top padding to dimension3, so its mask is 13. The two-value padding on fillWidth, with horizontal from size 18 and vertical from size 23, maps to b_2.d, which takes no mask. For the fill, I use the shared FillElement in c_2.a instead of building a new one with fillMaxWidth(1.0f). That drops the cast to FillElement, and the same instance still sizes both the column and the button. I still need to confirm that c_2.a really is the full-width fill.

Nothing else in the flow should change. The padding still comes from ButtonBackgrounds.dimension with sizes 8, 18, 23 and 14. Button.Button still gets this.checked as its enabled flag, so the button stays disabled until the box is checked. The skipToGroupEnd branches are left alone. Callers of both recomposers probably need a look, to make sure they now pass an mb.h_2 and not a plain lambda.

A test should compose the consent content with a real host callback and check three things: no ClassCastException is thrown, tapping the checkbox invokes the callback, and the button's enabled state follows checked. A layout assertion on the checkbox's end and vertical padding and on the link row's top padding would catch a wrong mask.